The chat sessions page has fallen behind the shared page, list adapter, analytics and popup-menu code it builds on. It still uses the older member names and signatures, while the friend-requests, user-profile and topic-reply pages are being moved onto the current ones. Please bring this page in line so it builds against the current shared code and behaves as before. The session list should still find its ListView once the view exists, update rows in place, drop removed targets, load user profiles, return to the splash page when fetching fails, log the chat event and show the long-press menu.

Right now the page hooks into the base class through setupViews and reads the list from getRootView(). It looks up rows with adapter.findItemById and gets the adapter on removal through ItemAdapter.fromListView. It treats the result of ChatCache.loadUserProfiles as a boolean passed to hasTarget. On a failed session-list fetch it goes through getNavigator().replacePage with two trailing nulls. It logs the chat event with Analytics.trackEvent, and in its popup listener it overrides onMenuShown and calls applyMenuOptions. The sibling pages are dropping the same kinds of names (onViewReady and onPageCreated become onViewCreated, getRootView becomes getView, fromListView becomes from, onMenuShown becomes onMenuOpened), so this page has to follow or it stops matching the shared code.

The simplest plan is a straight rename to what the other pages now call. I override onViewCreated, call super.onViewCreated, and find lanvotec_chat_list_listview through getView(). I use adapter.findItem(targetId) and ItemAdapter.from(listView), switch to Analytics.logEvent("chat"), and override onMenuOpened in the ActionMenuListener. I also considered keeping the old names as thin forwarding wrappers in the shared classes, but the other pages are already being rewritten, so adding aliases would only keep two vocabularies alive.

A few spots are more than a rename. loadUserProfiles now seems to return an int, which I store and pass to addRequestTag. That probably lets the page keep track of the profile request rather than just flagging that one is in flight. I should check how the base page uses that tag before I rely on it. Navigation goes through replacePage(getContext(), nextPage) on the page itself, with the two trailing nulls dropped, and I need to confirm that overload treats them the same way. The menu setup call becomes prepareShareRect(options). The name is unclear for menu preparation, so I'll check that it still does what applyMenuOptions did before showListMenu runs.

On edge cases, the adapter lookup keeps its existing guards: an empty targetId, a null listView and a null adapter are all still checked. The removal path still checks listView for null before calling ItemAdapter.from, then removeItem and refresh. If from can return null, the way updateListHeight in the profile page checks for it, this path might need the same guard. I'll look into that rather than assume it can't.

A test should confirm that the list view is resolved after onViewCreated, that an existing row updates in place while an unknown target marks the list for reload, and that removing a target refreshes the adapter. It should also cover the failure notification replacing the page with ChatSplashPage, the receive notification both handling the message and logging "chat", and the long-press menu opening with lanvotec_menu_chatsessions.